Picking "Door" from a vehicle's quick actions opens a separate door screen, and "Immobilize" has no working path that sends a command. Both actions should open the shared vehicle command screen, so the operator can queue door-open and immobilize-off commands for the vehicle from one place.

Right now the single-vehicle screen's "Door" option starts DoorActivity, and the existing test only checks that the started component is that class. I want "Door" and "Immobilize" to route into VehicleCommandActivity. The on and off buttons there add a command to the elock command queue and show the "command added successfully" toast. Reusing one command screen, rather than building a second special-purpose screen for immobilize, keeps the queueing logic in a single place. I still need to check how the command screen learns which command family it is handling, probably through an intent extra set by the quick-action handler.

The test should go through the real flow for each option. It opens the next activity, clicks the button, and waits for the success toast, since the write is probably asynchronous. It resets ShadowToast first so a stale toast can't satisfy the wait. Finally it asserts that the elockCommands table holds exactly DOOR_OPEN then IMMOBILIZE_OFF, in that order.